When the details screen for an RP 251 opens, the tool's cycle history is not reliably read from its logger and saved in the app. The screen should pull every cycle the tool has logged and store each one exactly once, so usage figures reflect what the tool actually did. The existing identify and event-history behaviour on that screen must keep working. A regression test should show that a tool with three logged cycles ends up with exactly three stored cycle records.

The usage read, ReadRp251UsageDataBleOperation, stops its logger-entry loop through DataCheckBooleanSupplier kind 0. That check calls a static isReadComplete on a Java class named ReadRp251UsageDataBleOperation$readLoggerEntries$2. The Kotlin compiler gives that same name to a lambda inside readLoggerEntries, so the two classes collide and one replaces the other. The read then probably fails at the stop check. I'll rename the Java helper to Rp251LoggerReadCheck, keep its rule as it is, and point DataCheckBooleanSupplier at it. I'd rather rename the helper than reshape the lambda, because the check only needs a plain static method, and any future edit to the lambda could bring the collision back.

The second issue is that the operation passes only id, name and priority to BleOperation, so the queue treats it as a single operation. A logger read produces a progress result for each entry until the last one completes the read. The drain cleaner's run read already handles this by passing 10 and false, and I'll pass the same arguments here. I still need to check how the queue uses that number, in case a tool with many logger entries needs more.

In the test, I rename the RP 251 case so the name says it also covers the cycle read. Before going into range, the tool logs three cycles. After the details screen opens, the test polls the ToolData DAO, idling 200 ms for up to 50 tries, and then asserts the count is exactly 3. Asserting an exact count catches both lost entries and entries stored twice when progress results are passed on. After that, the existing identify and event-history steps run unchanged.